The photo grid adapter depends on things that are hard to read and keep working. Its image loading goes through short, unclear member names and direct field writes on a request object instead of Glide's documented calls. Its visibility toggle comes from a ViewUtils import that differs from the helper other screens are moving to. The grid should behave exactly as before: thumbnails with 5dp rounded corners, the "add" cell with its drawable and label, and correct tags on recycled holders. The code should read clearly, and other screens should use the same visibility helper.

Today the adapter binds a photo cell by calling Glide.f on the image view, then .c(). It assigns the file to a field named G and sets a flag J to true, then applies e.b.a.p.c_2().q(w(SizeUtils.dp2px(5f)), true) and finishes with .y. I read this as load the file, apply a rounded-corner transform of dp2px(5f), and put it into the view, but the names make that hard to confirm or change. The add cell uses Glide.f(...).f(R.drawable.main_add_photo).y(...). The label is toggled through shared.util.ViewUtils.setVisible. The other screens in this round use ViewUtils from several different packages and are moving to a_2.B1, so this file should follow.

I plan to write the thumbnail load as Glide.with(view).load(file).apply(RequestOptions().transform(RoundedCorners(SizeUtils.dp2px(5f)))).into(view), and the add cell as with/load(drawable)/into. These are Glide's public calls, so I don't need to keep writing request fields by hand. I will keep the 5dp radius, because the current transform is passed that value. Visibility calls switch to a_2.B1 with the same boolean arguments. The unused imports for w and ViewUtils go away.

The slot logic must not change. With 9 photos every position is a photo and index equals position. Otherwise position 0 is the add cell and index is position - 1. The add branch must still clear the delete tag and main_tag_uri so a recycled holder keeps no stale file or index. A test should pin down four things. With 9 photos, position 0 shows a photo and hides the add label. With fewer photos, position 0 shows main_add_photo with the label visible and both tags null. The delete tag holds the shifted index. Thumbnails get rounded corners.